The buy hub's purchase tests have no coverage of the Malpensa Express flow on the airport tab. That flow is: pick a popular trip (Malpensa → Milano Centrale), search, see the timetable's Malpensa Express solutions, open the detail, reach the summary, pay with the saved card, and end on the unpaid error. The tab also keeps its search button inactive until a trip is chosen, and nothing checks that either. A test should walk this path end to end against the replacement server, so regressions in this purchase flow are caught.

HubPurchasesTest already drives other hub purchases from start to an unpaid end. It uses helpers like hub, page, tap, shown and payWithSavedCard. The airport tab is page 2 of the hub. Its popular trips show the end station in tv__popular_end_station views, and the search sits on b__search. The existing tapText helper searches the whole activity window. That is a problem inside a paged hub, because several pages may be laid out together and "Milano Centrale" could match a view on another page. So I'm adding a tapText overload that takes a root View and searches only under it. The Activity version delegates to it with the window's decorView, so current callers keep working.

The test signs in as the test user and opens hub page 2. It waits until a popular end station is shown. Before any trip is chosen, it asserts that b__search has no click listener, which pins down "search is off". It then taps the Milano Centrale row within that page only, and waits for tv__end_station to read the name. After that it searches. The expected first Malpensa Express train after now is P101, leaving Malpensa at +20' and reaching Milano Centrale at +72'. So the first tv__duration should equal DateUtility.formatDuration of 52 minutes. Using the app's own formatter avoids hardcoding the locale format. These timings depend on the replacement server's timetable, which I still need to confirm.

From there the test opens the first solution card and taps btn__buy. It waits for a confirm button whose text contains "13.00", which probably is the fare shown on the summary, though I still need to confirm that price. It pays with the saved card and asserts that tv__error_message is shown, matching the unpaid ending of the sibling tests. It needs imports for DateUtility and java.util.Date.